The binding classes such as MainBinding are written against ViewDataBinding members with opaque names: a(), y(), t(), x(), z(), the nested type j_2, and the component type b.l.f_2. Nobody can tell which override is the rebind, the pending check or the invalidate without tracing the superclass. These classes should use the standard androidx data-binding names instead, so they read like ordinary generated bindings and match the library's documented API.

Right now MainBinding overrides t(), x() and y() and calls a(root) and z(). From the bodies I can tell what each one is. t() clears dirtyFlags to 0, so it executes bindings. x() returns true when dirtyFlags is non-zero, so it checks for pending bindings. y() sets dirtyFlags to 1 and then calls z(), so it invalidates everything and requests a rebind. a(root) in the constructor tags the root. The static a(...) that builds the Object[] from the component, the root, the slot count of 7, includes and viewsWithIds is mapBindings. So I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I'm also retyping includes as ViewDataBinding.IncludedLayouts and the component as androidx.databinding.DataBindingComponent.

The renames have to match the base ViewDataBinding exactly, or the @Override annotations stop compiling. That's useful, because it confirms each guess. The same renaming has to happen in every sibling binding, like NoSlideViewPagerBinding, PlayerBinding, SelectableCoverBinding and PlaylistItemBinding2. Callers of the old names elsewhere probably need the same update too, and I still need to check them. Behaviour must not change. The slot indices passed to super, including the easily swapped FrameLayouts from slots 2, 1 and 6, stay as they are. A useful test would inflate the layout and check two things. First, hasPendingBindings is true before executeBindings and false after it. Second, each FrameLayout field points at the view from the expected slot.